Screens call this styler's shared helpers by short static names (the pending-language apply, the timed acquire, and the activity/view "is it gone" checks), but those entry points do not exist on the companion, so those calls do not resolve. Provide them, delegating to the existing helpers without changing behaviour.

The companion of the abstract class `i` already has the real helpers: `applyPendingLanguageChange`, `tryAcquire`, `isActivityDead` (true when the activity is null, finishing or destroyed) and probably `isViewDead`. The screens call these through short names instead. Rather than rename the helpers and touch every screen, I add thin `@JvmStatic` forwarders so Java callers reach them as plain statics. `s`, `u` and `v` forward one-to-one with the same parameters and return types.

`w` needs more thought, because callers seem to pass either a View or an Activity through one untyped argument. I dispatch on type: a View goes to `isViewDead`, an Activity to `isActivityDead`. Anything else counts as dead only when it is null. That keeps null treated as gone, matching `isActivityDead`, and avoids wrongly reporting a non-null unknown object as gone. Tests should check that `w(null)` is true, that a finishing activity is true, that a detached view matches `isViewDead`, and that an arbitrary non-null object is false.